The Prom payment options dialog no longer lines up with the current analytics and button APIs. The analytics event it builds when an order is paid still uses the old parameter names, such as orderId, delivery, payment, nearbyProducts and lowCost. It also passes productsIdsQuantity and maps products through the old AnalyticsProductMapper. The action button is configured through the old setter-style calls. The dialog should be brought in line with the current event shape, the product mapping extension and the button's property-style API, so the purchase event keeps reporting the same order facts.

Right now PromPaymentOptionsDialogDelegate configures the action button with setText(R.string.add_to_cart_btn) and setOnClickListener. It then builds an analytics event from the order. That event takes orderId, delivery, payment, nearbyProducts, lowCost and isSegmentedFree. Its nested part takes totalPrice from analyticsData.totalPrice and productsIdsQuantity, and each item goes through AnalyticsProductMapper.mapOrderProduct. The event and the button type these calls target have moved on, so the delegate has to follow their current shape. I would rather do that than add adapters that keep the old names.

The event is mostly a rename, so I keep each value source and change only the parameter names. order.id now goes in as transactionId, delivery.key as deliveryOption and payment.key as paymentType. productsNearby replaces nearbyProducts. isLowCostDelivery and isSegmentedDelivery carry the same promotion comparisons against Delivery.Promotion.LOW_COST and SEGMENTED_FREE. deliveryType, isNewCard and paymentSource stay as they are. The nested totals are not just a rename. totalPrice now comes from analyticsData.totals, and a separate totalPriceIgnoreCurrency takes analyticsData.priceSum. productsIdsQuantity is no longer passed. I should check that totals and priceSum really mean "with currency" and "raw sum". If I swap them, the reported revenue would be wrong without any visible error. Products now go through the mapOrderProduct extension imported from the util analytics mappers package, which replaces the old mapper import.

For the button, I set text and onClick as properties. The existing comments still hold. The button starts disabled, and paymentDialog is assigned before the button can be tapped, so the !! inside the click handler is still justified. I need to confirm that text accepts a string resource id and that onClick takes a lambda with the same meaning as the old listener.

A test should build an order with a known delivery promotion, free and paid delivery, and a card present or absent. It should then check the tracked event fields: transactionId equals order.id, deliveryOption and paymentType match the keys, the low-cost and segmented flags follow the promotion, isNewCard is true only when card is null, and both totals fields take their matching analyticsData values.